The shared test helper that our Robolectric job tests build on has a name saying the driver is on duty, but creating it only logs the driver in with assets and form templates synced. The driver may still be off duty. The DVIR test even handles the screen asking to go on duty first. The misleading name makes it easy to write a test that wrongly assumes a duty status. The tests should use a helper whose name says what it really provides. Steps that several tests repeat, like picking a vehicle on the dashboard, should live in that helper rather than being copied around.

Every job test starts from the helper's constructor. In this DVIR test it happens in the `@Before` method: it creates the helper, then uses the helper's static `settle` and `waitFor` to drive the app between clicks. It also uses the `USER` constant to register a content-resolver stream that throws `FileNotFoundException` when the DVIR signature is looked up under the user's name. The javadoc on `logIn` describes the starting state as logged in, with assets and form templates synced, and Truck 101 switched to on the DVIR type screen. None of that puts the driver on duty. `startInspection` even has a branch for the off-duty case: if the `ConfirmInspectVehicle` dialog appears, it accepts it. So the class name `DriverOnDuty` describes a state the fixture does not guarantee, and the code around it contradicts the name.

The fix I want is to rename the class after what the constructor really establishes, a logged-in driver. Going on duty stays an explicit step: the roadside inspection test already calls `driver.goOnDuty("loading")` to get a dashboard activity. I considered keeping the old name and only documenting the caveat, or adding a thin subclass. Either way, a name that lies stays in every test's imports, and the rename is mechanical. The static helpers keep the same signatures, so only the qualifier changes at each call site: `settle`, `waitFor`, `texts` and the `USER` constant.

For this file the change is simple. The import, the field type, the constructor call, and each static call move to the new class name. The order of steps, the waits, the dialog handling, the signing flow and the assertions all stay as they are, so the test should prove exactly what it proved before. I need to check that the `@After` method, which probably closes the helper, still compiles against the renamed type. The helper is used as a try-with-resources resource elsewhere, so it implements `AutoCloseable`, and `close` should carry over unchanged.

While touching the helper I also want to remove some duplication. The dashboard duty-change test and the driver-options test each repeat the same sequence. They build `MainActivityDrawer`, wait for `truckPathELDDialogFragment`, expand the vehicle list and pick the first entry, advance `ShadowSystemClock` by two seconds, tap switch, and dismiss `ConfirmInspectVehicle`. The duty-change test then taps On Duty and fills the history-change dialog by hand, with its own private `byText` view search. That sequence belongs in the helper. One method should return the dashboard's `ActivityController` with a vehicle chosen, so the options test can keep driving that activity. The duty-change test can call `goOnDuty("loading")` and keep only its assertions on `getLastHosDuty`. A side benefit is that the duty-change test now exercises the same path the roadside inspection test relies on.

Edge cases are mostly about timing. The vehicle pick relies on a two-second clock advance before the switch click. Moving that into the helper must keep the advance, or the switch may be ignored. The helper also has to keep dismissing the inspect-vehicle prompt rather than accepting it, because the options test expects to stay on the dashboard. The other files that use the old class also need a look, and all of them must move in the same step, since the old class name goes away.

To verify, the existing tests are the pin. The DVIR test must still reach `RESULT_OK` from the perform screen and upload. The roadside test must still show the driver name and Truck 101. The duty-change test must still record `EventType.OnDuty` with note "loading" through the shared helper. The options test must still save shipping docs on today's log.